The customs search screens use names that hide what things are. In the firm search fragment, a field called textSize holds the rights code that controls whether phone, email and website can be tapped. The same value is called rights in one screen and ALLOW_DEPTH_SEARCH in another. The tab drop-down is typed as a dialog, and its list uses an adapter named for person search. This misleads anyone reading or changing the rights gating or the tab popup. I want consistent, accurate names across these screens, with no change in behaviour.

Right now the firm search fragment sets textSize to 36 while binding company rows. It then passes that value as the last argument to CommonUtils.bindRightsClick for tv_phone, tv_email and tv_website, with indices 1, 2 and 3. The value is a rights code and has nothing to do with text size. The details activity does the same thing through a field called rights, and the company fragment uses ALLOW_DEPTH_SEARCH both for loadConditionTask and for runIfHasRight. That makes three names for one concept. Since the search fragments share BaseSearchListFragment, the field is probably declared there, so renaming it once in the base settles every subclass.

The other names in this file have a similar problem. tabPopup is typed FilterDialog, yet the code builds it from a layout, makes it cancelable, gives it PopupTopAnimStyle and uses it as a drop-down. A popup type name fits it better. The adapter for tabItems is SearchPersonAdapter, typed as BaseRecyclerAdapter, but it only lists selectable type items and reports an index. A type-select adapter on a more general item base is the honest naming. I also want the bottom bar hiding to go through a shared CommonUtils helper instead of animateBottomBar. The related screens already lean on CommonUtils, and the helper is probably reusable elsewhere.

I could keep the old names as aliases or just add comments. I reject both, because stale names would keep the confusion alive and leave two spellings to maintain. A straight rename across every caller is cleaner. It does mean each reference in the other customs screens and in the base class has to move in the same change, or the build breaks. I still need to check for any other subclasses that set the old field.

Behaviour has to stay exactly the same. The rights value stays 36 and the indices stay 1, 2 and 3. The popup stays cancelable with the same layout, width and animation. The first tab item is still marked selected to match selectedTab 0. After the JSON is built, the bottom view still slides away. A test should confirm that the rights click binding still receives 36 for each field. It should also check that tab selection in the popup still rebuilds the list from the stored results, and that building the selection JSON still hides the bottom bar.